The photoshoot search screen shows a poses/photographer tab row that only makes sense for pose search. On the photoshoot screen those tabs are misleading and do nothing useful. They should not appear there, so the screen shows just the title, search field and results.

PhotoshootSearchActivity reuses a layout whose binding exposes a tabs view. In onCreate it sets the app bar title to search_photoshoots and wires a TextWatcher on layoutSearch.etSearch. It never touches binding.tabs, so the pose search's poses/photographer tabs stay visible here even though this screen searches a single kind of content.

The least invasive fix is to hide the tabs in onCreate with the existing hide extension from the util package, next to the show and isPremium helpers already imported. I'll add a short comment saying the tabs belong to the pose search. Splitting the layout into a separate photoshoot variant would also work, but it duplicates the search field markup for one view. I should check whether anything later in this activity shows the tabs again, since that would undo the hide. A UI test should confirm the tabs are not displayed while the search field and the photoshoot list still work.